The onboarding screens wrap their content in different bottom-button composables, and each names the same parameters differently (button text, colours, enabled flag, click handler). The privacy/consent content's parameters don't follow the same naming either. This makes screens drift in look and behaviour and makes each one harder to read. I want the personalize-experience screen on the same shared button wrapper and naming as the other onboarding steps, with unchanged behaviour.

Today PersonalizeExperienceScreen wraps OnboardingSettingsScaffold in OnboardingPrimaryButton. It passes enabled from state.isNextEnabled, onClick to model::onContinueClick, buttonText "Next", buttonTextColors as coolGreyButtonColors, and a separate textColor from ThemeAccessor.colors.text. The activities screen is being moved from PrimaryButton to a single overlay-style wrapper that takes text, colors, enabled and onClick, so this screen should use the same one. I would rather switch it than keep OnboardingPrimaryButton alongside and bridge between them, because two wrappers are exactly how the naming drifted. The explicit textColor goes away, so I assume the coolGrey colour set alone gives the right label colour. I need to check that on screen, and also whether ThemeAccessor is still used elsewhere in this file or is now an unused import.

PrivacyScreenContent is getting clearer, more consistent parameter names: checkboxText, checked, onLinkClicked and onCheckboxClick in place of consentText, consentChecked, onLinkClick and onCheckChanged. Every other caller of it has to be updated too, and I still need to look for those. The wiring stays the same: the checkbox still calls model::toggleConsent, links still go to model::openUrl, and the 150dp spacer stays. A test should confirm three things. Next stays disabled until isNextEnabled is true, and tapping it calls onContinueClick. Tapping the checkbox toggles consent and matches state.isChecked. The policy link opens through openUrl.